The hand-maintained view-binding classes for the task info screens (the pay, payback and collection "find info" and "shop name" views) refer to bindable properties by bare integers such as 189, 75 or 165. Those numbers only mean something as long as the project's property id table never changes. Once a new bindable property is added, the ids shift. Setting the view model or reacting to a property change then silently goes to the wrong field, or to none at all. The bindings should name each property symbolically, so they keep working when the id table is regenerated.

Right now `ViewTaskinfoPayFindinfoBinding` accepts its view model in `setVariable` only when the id is 189, and announces it with `notifyPropertyChanged(189)`. Its three change handlers map raw field ids to dirty bits. In `onChangeViewModel`, 0 is treated as a full refresh (0x1), 22 sets 0x40, 75 sets 0x2, 100 sets 0x800, and so on through 184, which sets 0x10. `onChangeKeywordDataV` uses 0 and 74. `onChangeTaskDataView` uses 0 and 31. The sibling bindings repeat the same literals for the same property names. Nothing ties 189 to "viewModel" or 165 to "taskData" except the fact that the numbers happened to match when they were written.

That coupling is the problem. The property id table is probably assigned alphabetically and regenerated on every build. Adding any `@Bindable` getter whose name sorts before "viewModel" moves that id. The literal 189 would then match some other property or nothing. `setVariable` would return false for the real view model, and the layout would never bind. Change events would light up the wrong dirty bits, so the wrong views would refresh or none would. None of this fails at compile time, which is why it is worth fixing across every binding of this kind at once.

The fix is to import the project's `BR` class and replace every literal with its named constant: `BR.viewModel`, `BR._all`, `BR.keywordData`, `BR.taskData`, `BR.keyword`, `BR.city`, `BR.buyNumSpec1String`, and the rest. I'm keeping the existing structure: switch statements in this file, if/else chains where a sibling uses them, and the same dirty-bit masks. That way the only behavioural change is that ids track the table. I considered rewriting these handlers more broadly, but that would mix a refactor into a correctness fix.

One thing to watch is that `case` labels need compile-time constants. That holds as long as `BR` fields are `static final` in the module these classes live in. If they ever became non-final, for example in a library module, the switch forms would stop compiling, and the if/else form would be the fallback. A side benefit of switching is that two names resolving to the same value would become a duplicate-case compile error instead of a silent collision. Comments that still cite literal ids, such as "Only variable id 189 is accepted" in the collection bindings, become misleading. They need a look and probably a rewording to refer to the viewModel variable.

The same substitution has to happen in the payback, pay-shopname and collection bindings, and in any other hand-written binding that still uses bare ids. Each one needs the `BR` import, and every field-id branch should be converted so no file is left half-migrated. I also need to confirm that each name I use actually exists on `BR`. If any is missing, that is a real gap in the model's `@Bindable` annotations, not something to paper over with a literal.

A test should pin down the mapping through the constants rather than through numbers. Calling `setVariable(BR.viewModel, model)` should return true and set the model, and an unrelated id should return false. Setting the view model should notify with `BR.viewModel`. Firing `BR._all` on the view model should set 0x1. `BR.keywordData` should set 0x2, and `BR.taskData` should set 0x4. On the nested objects, `BR.keyword` should set 0x1000 and `BR.city` should set 0x2000. Running the same assertions against the sibling bindings guards against one of them drifting.